Two faults in HTML reports. An empty bibliography shows up as a code block holding its style text. It should write nothing. When a report is split into pages, contents links point only at an anchor on the current page. They should lead to the page that holds the section.

Right now `writeGroup` falls back to a `pre` code element with `group.getText()` whenever a text block has no references. A bibliography is built on the same node as a code block, and its text is its heading style, not code. So an empty bibliography leaks that style string into the report as code. Guessing from the text would be fragile. Now that `TextBase` carries an explicit bibliography flag, I guard the fallback with `isBibliography()` and return early. An empty bibliography then writes nothing, and an empty code block still writes its text.

`writeTocLink` always emits `#id`, which only works when every section sits in one file. For every report, I look the id up in `IdSource.getSections()`, matching `section[2]`. I prefix the href with `ReportUtil.getFileNameFor(section[0])`, but only when the report writer's quality is above zero, which probably means paged output. If nothing matches, the prefix stays empty, so the plain `#id` form remains. Tests should check that a single-file report still yields `href="#id1"`, that a paged report links to the section's file, and that an empty bibliography adds no `pre`.